In SimpleBottomSheet, the bottom sheet behavior is set up with a bare numeric state (3) where a named state is meant. A reader has to guess what 3 means. The sheet should open fully expanded as it does now, with that intent readable in the code.

When the dialog is set up, SimpleBottomSheet configures its behavior. It makes the sheet hideable, skips the collapsed state, sets a half-expanded ratio of 0.01f, and then calls setState(3). In the Material bottom sheet API, 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the behavior is correct. The literal just hides that meaning, and the tiny half-expanded ratio makes it even less clear which state is wanted. I'll pass BottomSheetBehavior.STATE_EXPANDED instead, which needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior next to the existing BottomSheetDialog import. The value is a compile-time constant, so the resulting state is identical.

I'm not changing the other setters, since they already read clearly. The card view's onMeasure is getting the same cleanup elsewhere, swapping raw mode integers for MeasureSpec.AT_MOST and EXACTLY. No new test is needed beyond checking that the sheet still opens fully expanded.